The MIDlet class is hard to read and easy to misread. In `updateSound` a local variable has the same name as the static sound setting it is compared against, so a comment is needed to tell them apart. The player state is checked against a bare number. Naming is inconsistent: one loop field uses underscores while the others use camelCase, a static field is assigned through `this`, and one parameter is just called `obj`. I want this tidied so the code reads clearly on its own, with exactly the same runtime behaviour.

In `updateSound`, a local `soundEnabled` is computed from `Platform.soundMode == 1`. It shadows the static `soundEnabled` field, so the code reaches the field through `instance.soundEnabled`, and a comment explains the trick. The local really means "the platform supports sound", so I will call it `platformSound`. Once nothing shadows the field, the comparison with `musicPlaying` and the assignment to it can use `soundEnabled` directly. That is the same static field, so the comment is no longer needed. The restart check compares `getPlayer().getState()` with 300. That is the value of `Player.PREFETCHED`, so I will import `javax.microedition.media.Player` and use the named constant. The comparison stays identical.

The other changes are renames and style. The field `options_loop` becomes `optionsLoop` to match `gameLoop`, `menuLoop` and `exitLoop`. Its use when the options thread starts must be renamed too. I need to search the rest of the class for any other reference to it. The constructor assigns the static `instance` through `this.instance`. I will write it as `instance = this`. It is the same assignment, and it no longer looks like an instance field. The parameter of `finishState` is renamed from `obj` to `midlet`. Every use of `obj` in that method body has to follow, or the file will not compile. I also need to check that no local variable named `midlet` already exists in that method.

I am choosing renames over restructuring, for example turning the static sound fields into instance fields. The comments in the class say that `init()` and the static update methods depend on `instance` being set first. Changing those fields to instance fields would widen the change beyond readability. Nothing is expected to change in behaviour. A test, or a manual check on a device, should confirm that sound still starts and stops only when the setting changes. It should also confirm that playback still restarts once the player is back in the prefetched state, and that the options screen still launches its loop.